The theme preference now reports dark mode as a read-only property instead of a method, but the parcel event list screen still calls it as a function and fails to compile. It should build again and keep choosing dark-mode images and divider visibility exactly as before.

Today the event list code asks `themePref.isDarkModeActive()` in two places. The first picks the event image: in dark mode it uses `darkImgUrl`, and if that is null or empty it falls back to `imgUrl`. The second sets `eventlistBinding.divider` to INVISIBLE in dark mode and VISIBLE otherwise. The preference class probably now exposes `isDarkModeActive` as a Kotlin property, so the call syntax no longer resolves. I could add a function wrapper on the preference to keep the old call working. I'd rather not, because it leaves two ways to read the same flag, and the other dark-mode callers are moving to property access. So I switch both reads here to property access and leave the logic untouched.

The same switch is needed in SplashActivity, SelectDayPurchaseInfoAdapter, OnWayParcelAdapter, and any other callers I still need to search for. This is part of a wider accessor cleanup. For example, `isCustom` becomes `custom` and `isShopDiary` becomes `shopDiary`, while `@SerializedName` keeps the JSON keys. Nothing behavioural changes here. A test should still pin down three cases: the empty-`darkImgUrl` fallback in dark mode, `imgUrl` being used in light mode, and the divider being INVISIBLE in dark mode and VISIBLE in light mode.